When a dress-model request fails, screens listening for its result get two events: the "未知错误" error, then a "请求取消" cancellation. They should get only the real failure. A cancel that happens without an earlier failure should still be reported as before.

Today the error handler, probably shouldReRunOnThrowable, sets event.message to "未知错误" and state to 2, posts it, and returns false so the job is not retried. The job queue probably then drops the job and calls onCancel, which writes "请求取消" and state 5 into the same event object and posts it again. Subscribers see a failure followed by a cancel. Because both posts share one event instance, an asynchronous subscriber may even read the cancel values on the first delivery.

I could stop posting from the error handler, but then the error message and state 2 would be lost. Instead I'll set a boolean failureReported after the failure post, and have onCancel return early when it is set. A real cancel without a prior failure still posts state 5. The same double report exists in the other jobs, so each gets the same guard. A test should make onRun throw and assert exactly one event, with state 2 and "未知错误". A second test should cancel a job that has not failed and check that it still posts state 5 and "请求取消".